Several Robolectric test classes each copy the same setup: a LocalServer field, an @Before that calls AppLaunch.startServer(0) and an @After that stops the server. PlayerActivityTest also rebuilds by hand the search-fragment lookup, the typing and the result tap that SearchFragmentTest already has. Server lifetime should be declared once, the same way everywhere, and the search steps should be shared so the tests do not drift apart.

Today SearchFragmentTest, BrowseTest, MyPlaylistFragmentTest, MyLibraryFragmentTest and PlayerActivityTest all hold a LocalServer and pair a start method with an @After stop. The method names differ (up/down, start/stop), and where @Before also launches the main screen, the server start and the launch sit in one method. I want a JUnit ExternalResource rule in com.meldanex.playerss that takes the launch mode, calls AppLaunch.startServer in before() and server.stop() in after(). Each class then declares it as a public final @Rule field with mode 0. I prefer a rule to a shared base class because these tests are in different packages and already use @RunWith. The rule's before() still runs ahead of each class's own @Before, so AppLaunch.launch() in those @Before methods finds the server running.

In PlayerActivityTest I replace the inline search with SearchFragmentTest helpers. That means making fragment() public, and type, waitResults and tap need to be reachable from that package too, which I still have to check. Once the manual fragment loop goes, its imports go with it. Dropping the POST_NOTIFICATIONS grant needs a check that launch still lands on the main screen. The tests themselves should still pass unchanged, with a fresh server for every test.